In the knowledge content display layout, the definition and translation blocks each go through a throwaway local variable before rendering. That makes them wordier than needed. Tidy them so each renders in one expression, without changing behaviour: same text, same tv_des visibility rules.

Right now, both the `bean.definition?.let` and `bean.translation?.let` blocks assign `FilterHtmlLabel.isUnderline(it)` to a local `s`. They then pass it to `RichText.from(s).into(...)` for tv_title or tv_des. Nothing else reads `s`, so I can inline the call straight into `RichText.from(...)`. Evaluation order and arguments stay the same, so this is purely cosmetic. I could also cache the tv_des lookup, since `findViewById` runs more than once for it. I'll leave that alone to keep the change minimal and easy to review.

The edge cases don't move. A null definition still leaves tv_title untouched and keeps whatever text it already had. A null translation still falls into the `?: let` branch and sets tv_des to GONE. A non-null translation renders and sets tv_des to VISIBLE. No other file needs touching. If I add a test, it should check that both views render the filtered text and that tv_des visibility follows whether the translation is null.